The homing missile's spec is typed as a generic particle-state record, and its fields are read under names that say nothing about their role. The damage sent to a hit ship comes from fields called alpha and timeScale, the lifetime from startTime, and the top speed from scale. The game context and the struck ship's stats are reached through similarly unclear names. The missile should read from the torpedo spec that its launcher now holds, with names that state what each value means. Missile behaviour must stay exactly the same. This matters because nobody can safely tune or debug missiles while the names mislead.

Today `HomingMissile` stores its configuration as a `ParticleState2`, both in the static `sharedTemplate` and the per-instance `spec`. `onTime` reads that object in several places. `startTime` sets the age window: the missile accelerates while age is below five times that value and fades by 0.1 alpha per call once age passes it. `scale` is the speed cap; speed grows by 4% per call until it reaches the cap, so it can overshoot. On a hit, `alpha` and `timeScale` are passed to `stats.setTransform` as the first two arguments when the target is not friendly, and friendly targets get 1.0F for both. The context comes from `GameController.context`, and the second shield burst depends on `stats.fraction >= 1.0F`.

None of these names describe what they control. The data is really a torpedo definition: `UnitStats.particles` is moving to `TorpedoSpec`, and its damage getters now read named fields instead of `timeScale` and `alpha`. The missile has to follow that type change or it will not compile. I want its field access to say what it means too: `totalTime` for the lifetime, `size` for the speed cap, and `shieldDamage` and `hullDamage` for the two damage values. The stats call becomes `applyDamage`, and the burst check becomes `shieldEnergy`, which is what `fraction` actually held. The context moves to `GameController.resources`, matching the other call sites that are moving the same way.

I am keeping this to a type change and renames rather than reworking the damage path. The friendly override to 1.0F stays. So does the kind-2 drain of 50 energy with its floor at zero, the `totalTime * 5L` bound, the strict `>` on the fade check, and the `>= 1.0F` burst threshold. `missileSpec.kind` and `missileSpec.progress` are still read under those names, so `TorpedoSpec` has to expose them. I still need to confirm that it does, and that its `size`, `totalTime`, `shieldDamage` and `hullDamage` hold the values the old fields carried. Some class and inline comments still say `spec.startTime` and `spec.scale`. They will go stale, so I should keep an eye on them, and I will fix the burst comment so it talks about shield energy.

Other things must move with this. Whatever assigns `sharedTemplate` or `spec` must now pass a `TorpedoSpec`. `setTransform` on stats must become `applyDamage` with the same argument order, and `fraction` must become `shieldEnergy` everywhere else it is read. Other users of `GameController.context` need the same switch. Those call sites still need a look.

A test should fix behaviour, not names. A non-friendly hit passes the spec's shield and hull damage in that order, and a friendly hit passes 1.0 for both. A kind-2 hit on a non-friendly ship lowers energy by 50 but never below zero. The second burst appears only when shield energy is at least 1.0. Acceleration stops once speed reaches `size`, and fading begins only after age passes `totalTime`.